The start harness only works when the app reaches the server list screen. If the app instead puts up one of its own alert dialogs at launch and waits for the user, the harness keeps polling and then fails, reporting that the server list did not come up, even though the app behaved correctly. Taps have gaps too: a permission request from a tap is never answered the way a user would answer it, and an intent with no component (a view or install action, for example) breaks the harness. I want the harness to report these cases and keep going.

Right now, once the launcher activity is set up, `Start` idles the main looper in a loop for up to 60 seconds. On each pass it looks for the `GvServer` adapter view and stops once that view has a non-empty adapter. If the view never fills, it throws an AssertionError saying the server list screen did not come up, and only after that does it print the groups, servers, edition buttons and the other screen texts, followed by `dialogTexts()`. That means any launch that ends on an alert, such as a prompt about updates or network, counts as a failure after a minute of waiting. But the tool exists to show what the user would see, and that alert is exactly it.

I want the wait to end as soon as the app's own alert is up and showing. The app uses `CustomAlertDialog` for those alerts, so I'll add a small `alertShown()` helper. It takes `ShadowDialog.getLatestDialog()` and checks that the result is a `CustomAlertDialog` and is showing. The loop condition will include `!alertShown()`. I'm matching on that class rather than on any dialog because ordinary progress or loading dialogs are probably shown along the way, and stopping on one of those would cut the wait short. After the loop there are three cases. If the server list is populated, the screen printout runs as it does now. If an alert is showing, nothing about the list is printed. If neither holds, the same AssertionError is thrown. In every case that passes, the existing `dialogTexts()` line prints what the alert says, and the taps run afterwards, so a user can dismiss the alert with `-Dtaps`.

Taps need two more fixes. First, while waiting for a started activity after a tap, the harness may see an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is the permission request itself, not a screen to open. The harness should act as a user who grants everything. It takes `getLastRequestedPermission()` from the activity's shadow, grants those permissions on the application's shadow, and calls `onRequestPermissionsResult` with an all-zero results array, since zero is PERMISSION_GRANTED. Then it prints the granted permissions, clears `started`, and keeps waiting within the same 5-second window, because granting may lead to a real activity start.

Second, an intent without a component, such as an implicit view or install action, currently reaches `started.getComponent().getClassName()` and fails with a null pointer. For that case I'll print the action, data and type on a "启动:" line and leave the current activity as it is. Only intents that have a component get built with Robolectric.

Edge cases. If an alert appears in the same idle pass in which the list fills, the list check runs first, so the list gets printed and the dialog text is still printed after it. The permission request object should be present whenever that intent has been started. Even so, a null check is worth a look if some other code path fires the action directly. The new imports are `CustomAlertDialog` and `ShadowActivity`. The javadoc line should also say the wait ends on an alert.

To test this, a server-files folder that makes the app raise its alert should print the dialog texts and exit without the AssertionError, and then accept a tap on an alert button. A tap that triggers a permission request should print the granted permissions and then the activity that follows. A tap that fires an implicit intent should print its action and data and not crash. A normal launch should print the same server list output as before.